When the keyfob lookup in findKeyfobInDb gets an answer that passes the API check but holds no keyfob data, the caller probably never hears back, so the callback stays pending. Such an answer should end in onError(21), as the documented contract should say. Separately, an exception around the bonding step should not cut short the rest of that handler.

Today findKeyfobInDb's onResponse tests only LinkaMerchantAPIServiceImpl.check before entering the success branch, then checks again inside for a non-null body and data. When check passes but data is null, the inner test fails and, as far as I can tell, nothing reports an outcome, so the KeyfobCallback is probably left hanging. I will require response.body().data != null in the outer condition so that case falls into the existing branch that reports 21. That is simpler than adding an else to the inner test and duplicating the error call. The inner null checks become redundant but harmless. I will also update the Javadoc to say 21 covers an answer with no keyfob.

In the block around doBond, the catch clause holds a bare return, so an exception there exits the enclosing method and skips whatever follows the block. I will drop the return so execution carries on past the catch. What runs next, and whether it copes after a failed bond attempt, still needs a look. A test should check that a passing response with null data fires onError(21) exactly once. A second test should check that an exception near doBond no longer skips the later steps.